On the splash screen, once a user's stored check-in day is "5", the flow bails out early and skips everything that follows the check-in step. Also, in one branch the check-in day is saved as empty instead of a finished state. Check-in should end cleanly and splash continue normally.

Today, when the first login time is set and mDataManager.getCheckInDay() returns "5", the code does a bare return inside the callback. That exits the whole callback, not just the check-in bookkeeping, so whatever comes after this block is skipped. That is probably the rest of the splash handling. I fold the "5" test into the outer condition, so the check-in block is skipped but execution falls through. I avoid restructuring with a flag or extracting a method because the combined condition is the smallest change that keeps the block's body intact.

Separately, in the branch that sets strDay to "1" when checkInDay is "1" to "4", keckday stays "" and setCheckInDay stores an empty value. The next launch then never sees "5". I set keckday to "5" there so the cycle is recorded as finished. Tests should cover two cases: a stored "5" still runs the code after the block and leaves the stored values untouched, and that branch persists "5" while showCheckIn is set from strDay as before.